The search-result highlighting in HighlightSearchItem depends on an opaque helper, `c_2.a` from `org.apache.commons.b`. That makes the case-insensitive match lookup hard to read and hard to check. The code should use the standard, clearly named Apache Commons Lang call so the intent is obvious and maintainable.

Right now highlightMatch bails out unless both keyword and text are non-empty. It then asks `c_2.a(text, keyword)` for a start index and only spans when that index is 0 or more. Neither the helper's name nor its package tells a reader what it does, and I can't easily check that it ignores case. Other places in the codebase are getting the same treatment, for example `org.apache.commons.a.c_2` becoming `FilenameUtils` in MimeTypes. So I'll point this at `org.apache.commons.lang3.StringUtils.indexOfIgnoreCase(text, keyword)`, which takes CharSequences and returns -1 on no match. That keeps the `start >= 0` guard valid. I'm keeping TextUtils.isEmpty rather than switching to StringUtils.isEmpty, so behaviour stays narrow.

Lang3 probably needs to be a build dependency; that needs a look. A test should confirm that a mixed-case keyword highlights the right span. For example, "mail" at start 4 should end at 8. It should also confirm that a missing keyword leaves the text unchanged.